The callback classes that `CalendarAddCustomMission` uses (classify-list loading, mission creation, icon upload) keep a reference to that screen in a field called `mission`. Code like `mission.loadingCover` or `mission.setResult(9)` looks like it touches a task model when it is really driving the activity's UI and lifecycle. That is easy to misread, especially in the icon callback, where real mission data is also being built. The field should carry a name that says it is the hosting screen. Behaviour must not change.

`CalendarClassifyListCallback` stores the `CalendarAddCustomMission` it is built with in a final field named `mission`. Through that field it calls `loadingCover.onRefreshFailed()` on error, message, cancel and session-invalid paths. It also shows toasts using `getApplicationContext()`, opens `offlineDialog`, and on load calls `showClassifies` and `onRefreshSuccess`. Every one of these is an activity concern, so `mission` is a misleading name. I am renaming the field and constructor parameter to `activity`. I considered renaming the class type itself, but that is broader than the confusion warrants, and this rename touches only package-private internals.

The sibling callbacks `CalendarAddCustomMissionCallback` and `CalendarMissionIconCallback` use the same pattern, so I am renaming them together for consistency. The icon callback matters most. There, `mission.nameEdit`, `mission.repeatType` and `mission.saveCallback` sit right next to the `createSimpleTask` arguments, and the old name blurred the screen with the task being created. The `fromCalendar == 1` branch and the all-days fallback stay exactly as they are. The field is package-private, so I should probably search the package for any outside reads of `.mission` on these callbacks before renaming. Since this is a pure rename, compiling is the main check. An existing test of, say, the classify callback's failure path calling `onRefreshFailed` and showing the toast should still pass without edits.